The partners test in AccountTest registers its invited friends by hand. It requests an SMS code, posts reg/step1 with an invite code, and builds each phone number from System.nanoTime() with a "137" or "135" prefix. That repeats the registration steps TestServer already knows, and time-based numbers can collide. The test should register invited users the same way other tests register users, with the invitation code passed through.

The partners test registers two users who join with the current user's invite code. For each one it builds a phone with String.format over System.nanoTime() % 100000000, posts common/getSmsCode, then posts reg/step1 with the pwd, the ensure_pwd and the invite_code, taking the sms_code from StandInServer.lastSmsCode. TestServer.newUser(password) already does this sequence with a counter-based "139" phone, but it hardcodes invite_code to "". The test can't reuse it, so it copies the steps, and a nanoTime-derived number can in principle repeat or clash.

I'll add an overload, TestServer.newUser(password, inviteCode), which holds the real body and passes inviteCode through to reg/step1. The existing one-argument form becomes a call to it with "", so its current callers keep behaving as before. I prefer this to duplicating the method or giving the test its own helper, because registration then lives in one place. In the test, the first friend becomes newUser(PWD, code) and the phone is kept, since the test later logs that friend in. The second partner's phone isn't used afterwards, so I just call newUser and drop the return value. The assertions stay as they are: one row after the first registration, two after the second. Those rows show the invite code really reaches reg/step1 through the new path.